When a read is synced, whether from the player or the library's background polling, its current metadata is fetched from the backend but never kept. The log says "fetched", yet the local reads store stays stale, so the library and player keep showing old metadata and chapters. Synced and polled reads should be written into the local store, chapters included, so the UI reflects what the backend has.

Right now `syncRead` launches in the service's scope, calls `getRead(readId)` and only logs whether something came back. The library's polling does the same: it logs the counts of changed and deleted reads and moves its paging position, but writes nothing. Its doc comment even says nothing in the tree writes reads into the store. So the missing piece is a write path. I'll add a suspend method on the service that takes a read with its chapters and writes the meta and the chapter list using the generated write actions inside one transaction. That way a reader never sees new meta next to old chapters. The transaction helper has an unclear name, and the flag values passed to it need a check against its other callers.

In `syncRead` I'll call `api.getRead` with "no-cache" directly instead of `getRead`, so I get the fresh backend response and the raw `ApiResult`. Only a `Success` gets converted with `toEntity` and saved. A failure writes nothing and still logs "not fetched". The `toEntity` mapping has to exist in `app.ui.compose`, which I still need to confirm. The polling will save each changed read. Deleted ids stay log-only, because no DAO call deletes by id. Tests should check that a successful sync stores both the meta and the chapters, that a failed fetch stores nothing, and that a poll saves every changed read.